The gift record list popup, which pages through a live broadcast's gift records, fires a new page request every time the scroll state changes while the list sits at the bottom. If the user flicks or drags a few times before the last request returns, the same page (same key) is fetched more than once. Because pages are appended, duplicate gift entries show up in the list. Only one page request should be outstanding at a time, and paging must still work after a request fails.

Today the window asks the presenter for the first page as soon as it is built, using the current key and a page size of 20. A scroll listener then calls getLiveGift again with the same key whenever onScrollStateChanged sees isScrollToBottom true. Nothing stops this while a call is pending, and the key is probably only moved forward in the success callback. Several state changes at the bottom (dragging, settling, idle) can therefore send identical requests. getLiveGiftSuccess appends every non-empty page with addAll, so each duplicate response adds the same gifts again.

I'll keep a single in-flight boolean on the window. It is set right before each getLiveGift call, both the initial one and the scroll-triggered one, and the scroll check also needs it to be false. I considered remembering the last requested key and skipping repeats. That would block a retry after a failure, though, and it depends on how the key is advanced, which I'd still need to check. A plain flag is simpler and matches the code's single request path.

The key edge case is the flag getting stuck. Every way a request ends has to clear it: getLiveGiftSuccess, getLiveGiftError, showNetError and showServerError. The flag is cleared at the top of the success handler so it resets even when the page is empty. A test should scroll to the bottom several times while a request is pending and check for exactly one presenter call. It should then confirm that after a success or any of the three error callbacks, the next bottom scroll triggers a request again.